Removing an item from the recent list can crash the app. This happens when the removal runs after the list's adapter has been cleared, for example once the fragment's view is gone. The item should still be cleared from recents, and the empty-state check should be skipped when there is no adapter. Users should not see a crash for deleting a recent entry.

In RecentFragment, several factory methods return lambdas that remove an item. Each lambda calls clearRecentViewModel.clearRecent(item) and adapter?.removeItem(item), then calls checkIfEmpty(adapter as AbsSimpleAdapter<Identifiable, *>, rowPosition). Removing the item already uses a safe call, so the code expects adapter can be null. The cast afterwards does not allow for that. A cast to a non-null type throws when the value is null, so the lambda crashes on the checkIfEmpty line. By then the item has already been cleared from recents. The lambda can run later than it was created, probably from a menu or confirmation action, so a null adapter at that point is plausible.

The fix is to wrap the call in adapter?.let and cast the captured value `it`. The empty check then runs only when an adapter exists. Using `it` also avoids re-reading a mutable property between the check and the use. I considered switching to a nullable cast, `as?`, but checkIfEmpty would then need to accept null. A let block keeps its signature unchanged. The same pattern appears in four lambdas, and I am changing all four so they behave the same. A test should null out the adapter, invoke each returned lambda, and assert that nothing throws and clearRecent is still called.